The IPEX info record that the configuration server sends now carries fifteen more attributes per terminal, after the existing flags byte. These include channel and extension counts, extension details, IP address, label, model, protocol and terminal type. Our helper for this struct still marshals only the original thirteen fields, and its TypeCode describes only those. So the extra data never reaches callers, and the stream goes out of step with peers using the extended layout. The helper should read, write and describe the full record, in the same order the peers use.

Today IpeXInfoHelper builds a struct TypeCode with thirteen StructMember entries. It also reads and writes thirteen values, ending with ExtFwDataHelper for extFwData and then the octet flags. The IpeXInfo class now has fifteen more public fields after flags, from channelCount through typeId, and a constructor that takes all twenty-eight. The helper knows none of them. A peer that sends the longer struct would leave unread bytes behind. Anything we send would be short. Either way the next value read from the stream comes out misaligned.

The fix is to treat the new fields as a tail after flags, in exactly the declaration order of IpeXInfo. For each one I use the matching primitive: long for the int fields and string for the String fields. There are eight longs: channelCount, extensionCount, index, labelKey, protocol, questionId, terminalType and typeId. There are seven strings: code, extension, extensionTypes, ipAddress, label, model and text. The same order must appear in three places: read, write and the TypeCode members array. Any mismatch between them breaks Any insertion and DII use even if plain streaming still works. I am not reordering the existing thirteen. The wire order is the contract, and the peers append rather than interleave.

The member-name table is the awkward part. Names come from the _memberNames array built in the static block through decode(toXorChars(...)). The existing members map to it in an order that does not follow member position: member 0 uses index 4, member 11 uses index 1, member 12 uses index 7, and index 11 is the struct name. How that mapping arose is unclear, so I leave it alone. The table currently holds fourteen entries. I extend it with fifteen more, bringing it to twenty-nine. New members 13 through 27 then take names 14 through 28 in sequence. I have to check the count carefully. An index past the end would only fail when type() is first called, which is inside the _working guard, and _working would be left set to true.

I also size the members array to exactly twenty-eight. Any slot left null would make create_struct_tc fail at runtime rather than at compile time.

The same kind of extension is happening in NodeRecHelper and ExtInfoHelper, which grow their TypeCodes and read/write sequences in step with their structs. The id() string of IpeXInfoHelper presumably stays as it is, since the peers still call it the same type. That assumption is worth a look. Callers that build IpeXInfo with the long constructor need their argument lists updated. Callers that use the no-arg constructor leave the new String fields null. Writing a null string through the ORB probably fails, so code that sends these records should set every string field. That is worth checking at the send sites.

A test should build an IpeXInfo with distinct values in all twenty-eight fields, including non-empty strings. It should write the value to a CDR output stream, read it back through the helper, and assert every field round-trips, especially the ones just after flags and typeId at the end. A second check should assert that type() reports twenty-eight members, that each member's kind is tk_long, tk_string, tk_octet or the nested struct as expected, and that insert/extract through an Any preserves the new fields.